The cape ownership checks name their player parameter `entitylivingbaseIn`, a generic and unclear name that hides what the argument is. Give it a readable name, in line with the cosmetic layer code, so the checks are easier to read. Matching behaviour must stay exactly the same.

Right now `ownsCape` and `ownsfireCape` each take an `AbstractClientPlayer` called `entitylivingbaseIn`. They compare `getName()` against fixed strings with a non-short-circuit `|`. The fire-cape names begin with the `\u00a7c` colour code, and one of them has a space after it, so plain names never match there. This is purely a naming change, so I'm renaming the parameter to `player` in both methods. That matches `render` in the cosmetic base class, which already uses `player`. Keeping one name across these classes makes them read the same. A wider cleanup, such as switching to `||` or storing the names in a set, would change more than the task asks for, so I'm not doing it.

The string literals, the `|` operator and the doc comments all stay exactly as they are. The cosmetic base class gets the same rename in `doRenderLayer`, and I'm also changing `HeadPitch` to `headPitch`. Parameter names never affect callers in Java, so no call sites need to change. A test should check that "demoplayer" and "sampleuser42" still return true for `ownsCape`, and that only the colour-prefixed names match `ownsfireCape`.